Several local variables in AdManager2 have names that are hard to tell apart from fields or from each other. Examples are _mediaView next to mediaView, iconcontainerView, mIconImageView (a local that looks like a member), _nativeAd next to the nativeAd field, _bannerConfig, and _interstitialAd. This makes the native-ad binding, banner setup and interstitial lookup code easy to misread. I want these locals to have clear, conventional names that say what they hold and do not look like fields. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the native-ad binding block has three easy-to-confuse names. It fetches the ad's media view into a local called _mediaView, which sits beside a FrameLayout named mediaView, and only the leading underscore tells them apart. It fetches the ad's icon into iconcontainerView, which is not a container at all but the icon view the ad supplies. The fallback icon, a SimpleDraweeView built from getIconImageUrl, is named mIconImageView even though it is a local, so the m prefix wrongly suggests a field. The same underscore habit shows up elsewhere. In the loader callback, _nativeAd holds what nativeAdLoader.a() returns before it is assigned to the field nativeAd. The banner setup uses _bannerConfig. The two interstitial loops, show and ready-check, iterate with _interstitialAd.

The cause is naming, not logic, and the cost is real. The line that sets nativeAd from _nativeAd is the kind of line where a reader swaps field and local without noticing. In the binding code, mediaView.addView(_mediaView, lp) reads almost as if a view is added to itself.

I mean to rename by role. _mediaView becomes adMediaView and iconcontainerView becomes adIconView, because each is the view the ad provides. mIconImageView becomes iconImageView. _nativeAd becomes loadedAd, which says it is the freshly loaded ad before it replaces the field. _bannerConfig becomes bannerConfig, and the loop variable becomes interstitialAd.

I could instead rename the fields or the FrameLayout locals such as mediaView and iconView. That would touch the layout-lookup lines and probably other members' uses, which widens the change for no gain. Keeping the container names and renaming only the ad-supplied values is the smaller, clearer edit.

The main risk is shadowing and collisions. Before renaming, I need to check that bannerConfig and interstitialAd are not already fields or locals in the enclosing scopes. If they were fields, the new local would shadow them quietly. It still needs a look whether the class has a member named interstitialAd or bannerConfig. loadedAd, adMediaView, adIconView and iconImageView look unlikely to collide, but I will confirm. Every use must be renamed together. That includes the null check on the ad media view, its addView call, and the setVisibility(View.GONE) on the fallback icon in the native-express branch. Missing one would either fail to compile or, worse, bind to some other variable with the old name. Both interstitial loops must be updated, since each declares its own loop variable. The comment about clearing the frame to avoid stacking icons stays accurate and needs no edit.

Nothing outside these method bodies changes. All the renamed names are locals, so no other file is affected.

No behaviour changes, so a test should pin down that it stays the same. Binding a native ad with a null icon view should place the drawee fallback in the icon frame. Binding with a non-null icon view should add that view instead. Binding twice should still leave a single child in each frame, and an express ad should still hide the custom views. For interstitials, the ready check and show should still find the matching placement. Compiling cleanly and keeping these cases green is enough to trust the rename.